On the approval screen, switching tabs quickly can show the wrong list. A reply to a request from the previous tab can arrive later and replace the list on the current tab. The list should always match the tab the user has selected.

Each tab fires its own request, and both success callbacks write to the same lv_list. The deal-list handler sets list and installs a NoDealAdapter whenever result is 1. The submitted-list handler parses an HttpResponse of ExamSubmitInfo and overwrites submit_list. Neither handler checks ty, the field that holds the active tab. So a reply that is slow or arrives after a switch takes over the ListView for the wrong tab. Cancelling in-flight requests on every switch would mean reaching into the HTTP layer. Checking ty when the reply lands is local and enough.

In the deal-list handler I add ty == 0 to the existing result check. With that change, a stale reply no longer touches list or the adapter. It falls through to whatever branch follows that check, which still needs a look so it does nothing misleading. In the submitted-list handler I return right after parsing unless ty is 1, before submit_list is touched. A test should switch tabs while a reply is pending and then confirm that the ListView keeps the selected tab's adapter and data.